The item-view factories across the app, including FindC2GeekItemUtils, still cast every findViewById result to its concrete view type, such as SimpleDraweeView, MTextView, ImageView and KeywordView. These casts are redundant noise that lint flags. They clutter the holder setup code. They should go, with no change in which views each holder field gets or how they behave.

In FindC2GeekItemUtils the create method inflates the item layout and, when a holder is given, fills avatarImage, logoImage, firstText through fifthText, iconImage and keywordView. Each is filled with an explicit cast on view.findViewById. findViewById is generic in the compile SDK we build against, so the target type can be inferred from the field's declared type, and the casts add nothing. I drop them and keep every field-to-id pairing exactly as it is: iv_avator, iv_cover, distance_view_2, tv_name, tv_age, fifth_text, iv_sex, tv_personal_info and did_job_view. The early return when the holder is null also stays.

One edge case matters. Inference only works if each holder field's declared type is a View subtype that matches the widget in the layout. A field typed as plain Object or an interface would lose its compile-time narrowing, so the holder declarations probably need a look. Behaviour at runtime is unchanged, because a type mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling item utils, done file by file. No new test is needed beyond the existing build and item-rendering checks passing.